The networking code in the grade-group student adapter, and in several fragments that call the same web services, talks to Volley through single-letter classes and methods such as `o`, `k`, `p.b_2` and `a(...)`. Nobody can tell from reading it what is a queue, a request, a listener or a retry setting. That makes each call hard to review, and it keeps the code tied to an unclear dependency form. I want these call sites to use Volley's ordinary, readable API, with the same requests, endpoints, listeners and dialog handling as now, so they can be maintained and debugged.

In this adapter, the method that submits the group data does several things. If the queue is null, it lazily builds a `requestQueue` of type `o` through `n.a(activity, new j())`. It then shows a progress dialog and builds a `c.a.a.n<JSONObject>` with `new k(1, webServices.Url(32), jsonObject, ...)`. The success and error callbacks are `p.b_2` and `p.a`, and the error callback receives a `u`. After that it calls `a(...)` three times with different meanings: retry policy, cache flag and enqueue. Last, it registers an `o.a<String>` finished listener, which dismisses the dialog and reacts to the response code. The code works, but every identifier hides its purpose, and overloaded `a` names in particular are easy to misuse.

The cause is only naming. Each of these types lines up with a public Volley type. `o` is `RequestQueue`. `n.a` with `j` is `Volley.newRequestQueue` with `HurlStack`. `k` is `JsonObjectRequest`. `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`. The three `a` calls are `setRetryPolicy`, `setShouldCache` and `add`, and the listener call is `addRequestFinishedListener`. I'll switch the imports to `com.android.volley` and rename the calls one for one. The method constant `1` stays as it is, as do the URL index, the payload and the bodies of both callbacks, so behaviour should not change.

I'm not rewriting this around a shared helper or a single app-wide queue, even though the lazy `requestQueue == null` check hints at one. That would change lifecycle behaviour and spread past a plain rename. The same mechanical swap has to go into the other fragments that use this pattern, such as the token, docent evaluation and schedule search screens. Each of them builds its own local queue, and I leave that as it is.

There are some edge cases to check. `webServices.Parametros()` must return something `setRetryPolicy` accepts, which is probably a `DefaultRetryPolicy`, and I need to confirm its declared type. The finished listener is typed `<String>` while the request is `<JSONObject>`. The old code had the same mismatch, so I keep the generic as it is. The build also needs the real Volley artifact on the classpath, and whatever the `c.a.a` packages resolved to must not clash with it. I still need to look at the build file for both.

For testing, the project has to compile with no `c.a.a` imports left in the touched files. Submitting a group must still POST to endpoint 32 with caching off and the configured retry policy. The progress dialog must close once the request finishes. An error response must still set `fallo[0]` and print the stack trace.